Three problems in the account system type business logic need fixing. When an account system is updated, the flag for whether the general-ledger write-back control right changed is computed with the old and new values the wrong way round. When account system types are deleted, their accounts, voucher classes, account classes and per-type tables are wiped before each type has been looked up and checked. Creating a data rule for an account system type never saves the rule itself. Updates, deletions and rule creation should each do what they claim.

In the update path, `getCtrlRightIsChange` gets `acctSystemDTO.getIsctrlright()` first and `theacctSystemDTO.getIsctrlright()` second. The result feeds `theCtrlRightIsChanges`, which records what kind of change happened, so the order matters and not just whether the values differ. I need to check the method's parameter order against which DTO holds the incoming value and which holds the stored one. Probably the helper expects the other order, so I will swap the two arguments. I will not rewrite the helper, because other callers may rely on its current signature. A test should update an account system in both directions, turning the control right on and turning it off, and assert the recorded flag for each.

In the delete method, `deleteFmAccoutAndFmVoucherCls`, `deleteAccountCls` and `deleteAcctSysTable` run before the loop that calls `theAccountSystemTypeDAO.find` for each entry, builds `deleVersionList` and collects the ids. If that loop relies on rows these calls remove, or fails partway through, the dependent data is already gone. I will move the three calls to after the loop, still ahead of the early return when `deleVersionList` is empty, so they still run even when there is no version to delete. A test should delete a type that has accounts and voucher classes and confirm the lookup succeeds and everything is cleaned up, including when no version entries exist.

In data-rule creation, the scope rule is created, its id is set on `pFmAcctSysTypeDataRuleDTO`, and then `createFmAcctsystypeDataRule(null)` is called. So the rule is never linked to its account system type, and the call may fail outright. Passing the populated DTO is the obvious fix, and it keeps the step where the rule id is set before the call. A test should create a rule and read it back with its rule id and account system type.